The exchange history screen, like many other screens in the app, sends its requests to server addresses typed out in full, host included, at each call site: the order list, the confirmation-code check, comment submission and order status updates. Moving to another server or environment means finding and editing every copy. The copies have already drifted, with two different base addresses in use across screens. I want each screen to refer to its endpoints by name from one shared place, so the server address is set once. Request parameters and on-screen behaviour should not change.

Right now `ChangeHistoryActivity` builds each request's parameter map, passes it through `ParamUtil.setParams`, and hands `CommonThread.doPost` a literal URL string for `getOrderDetailList`, `getConfirmPass`, `submitComment` and `updateOrderStatus`. Every literal repeats the same host, port and `/llbl/api/` prefix. The same pattern shows up in `ConfirmOrderActivity`, `LoginActivity`, `OpenRedEnvelopeActivity`, `EditAddressActivity` and others. Some of those use a different base address from this file, which is the drift that makes a per-file fix pointless.

I'll point every call at a named field in `com.bravalor.hsh.trafficpartner.pojo.UrlConfig`, one per endpoint, named after the endpoint path (`UrlConfig.getOrderDetailList`, `UrlConfig.getConfirmPass`, and so on). I could pull the prefix into a local constant in each activity and concatenate. That is a smaller change, but it keeps a copy of the base in every activity, and endpoints like `getConfirmPass` are called from more than one screen. Plain static fields keep the call sites as short as they are now, and `doPost` still takes a `String`, so nothing else in the call changes. Parameter maps, loading messages and the `OnSuccessListener` bodies stay as they are.

The main risk is a field whose value doesn't match the path the literal used. A one-letter slip would only show up as a failed request at runtime. I need to check every field name and value against the old literals across all the files I touch. I also have to decide which base address the shared config uses, since the activities currently disagree. The screens that used the other base will now hit whichever one I pick, so that choice needs confirming with whoever runs the server. The new import sits after the `java.util` imports. That ordering is odd but harmless.

Every activity with a hard-coded address needs the same treatment, including the ones I'm not editing in this pass. I should search the project for any remaining full URLs so none are left pointing at the old hosts. A test should check that each config field resolves to the same endpoint path its call site used before. It should also check that the order list request still carries `currentPageIndex` and the token alongside username and password.